The rating screen still gets its tracker from the old Tracker entry point, while the other screens, such as login, payment result and bike reservation, already use the shared tracking instance. The rating screen should use that same shared tracking so its tracking stays consistent with the rest of the app.

In RatingFragment2's creation method, the collaborators are assigned before the call to super.F. These are ticketStore, eventCenter, loadingController and tracker, and tracker comes from Tracker.getInstance(o()). Other fragments that are being updated, such as LoginFragment2 and the new PaymentStatusFragment, take their tracking collaborator from SharedTracking.getInstance. Left as it is, the rating screen probably reports through a different tracker than the rest of the app. The fix is narrow: change the import and the single getInstance call to SharedTracking, and leave the ordering and the surrounding ViewDelegate save/restore alone.

I am deliberately not also renaming F/o() to onCreate/getActivity here, even though other fragments are doing that. I keep this change focused. One thing still needs a look: whether SharedTracking.getInstance returns a type that can be assigned to the tracker field declared in BaseRatingFragment. If it does not, the field type has to change there too, and I should check whether Tracker has any remaining users. A test should confirm that after creation the fragment's tracker is the SharedTracking singleton.